The message detail screen misbehaves in several lifecycle situations. If the device rotates before the message list has finished loading, or the screen is paused before it loads, the activity crashes. When a new intent arrives for an already open screen, it keeps using the old intent's data, and the requested page is pushed forward by the growth-shift logic as if messages had been added. Contact lookups also use activity-managed cursors that the lifecycle can requery or close. The screen should survive early rotation and pause, and open exactly the box and position the new intent asks for.

Right now `onConfigurationChanged` calls `mParent.removeView(oldBB)` and then `init(messageList.size())` without checking anything. The comment I'm adding says `mParent` is set up by the load callback, so a rotation before that callback runs dereferences null. `onPause` has the same weakness: it reads `messageList.size()` to record `totalSize`, and if the list hasn't been loaded yet that throws. In both places I'll bail out early or record -1. The -1 works because `init` only shifts `currentScreen` when `totalSize > 0`, so it means "no baseline". When the config-change guard returns early, nothing is lost, since `init` will build the view when the load finishes.

`onNewIntent` is the less obvious bug. It sets `currentScreen` from the new intent's "position" extra and calls `initData()`. But `onPause` ran before the new intent arrived, so `totalSize` still holds the old list size. If the reloaded list is larger, `init` adds the difference to a position that was already computed against the fresh list, and the user lands on the wrong message. Resetting `totalSize` to -1 makes `init` treat the reload like a first load. I also need `setIntent(intent)`, because `getIntent()` otherwise keeps returning the original intent. The box that `initData` reloads probably comes from the intent, so without this the screen could reload the wrong box. I should confirm that `initData` reads the box from `getIntent()`, and update the javadoc and the comment in `init` to describe the new behaviour.

For the contact lookup, `managedQuery` hands the phone and email cursors to the activity, which can deactivate and requery them across stop and restart. For a one-shot name lookup I'd rather own them, so I'm switching to `getContentResolver().query`. That makes closing them my job. I still need to check that both cursors are closed on every path out of that method, including the early returns after a phone match.

For tests, I want to pin down four things. Rotating before the load callback must not crash. Pausing before the load must not crash. A new intent with a given position must open exactly that position, even when the list grew since the last pause. The ordinary resume-with-growth shift must still move the index forward by the number of added items.